The PDF attachment placeholder composable references members that do not exist: Alignment.a, Alignment.e, ContentScale.a and a placeholderBackground theme color. It should compile and draw a plain rectangular tinted background, with the PDF icon centered and cropped to fill its box.

Today PdfIconPlaceholder draws a Box with a RectangleShape background colored from LorvelixTheme.colorScheme.placeholderBackground. Inside it sits an image tagged "PdfAttachmentIconView", given Spacing.spacingSmallest padding and sized from R.dimen.size_xlarge. But the Box's contentAlignment is Alignment.a, the image is aligned with Alignment.e, and contentScale is ContentScale.a. None of these are real constants, so the file cannot compile. The same broken pattern shows up in sibling files, where theme and typography members are single letters. So I fix this file to real APIs and leave its intent alone.

For the background I use surfaceVariant, which the close icon elsewhere in this work also uses for its circular background. placeholderBackground probably isn't defined in the theme, but that still needs a check. The icon gets Alignment.Center through its own align modifier, which makes the Box's contentAlignment matter little, so I set TopStart there. ContentScale.Crop fills the square icon area. A test should find the "PdfAttachmentIconView" tag and confirm the node renders at the expected size.